The gift detail screen decides whether the user is certified by checking that the profile's certification flag is non-empty. Any non-empty value, even one meaning "pending" or "rejected", counts as certified. It should use the same certification decision the user profile model already makes, so the screen agrees with the rest of the app.

When the profile request succeeds, the handler in GiftDetailActivity builds a UserProfile from the "data" object. It then sets certified to true whenever certifyFlag is not empty, and sets infoLoaded. That test only asks whether the flag is there. It does not ask what the flag says, so a value that means not yet certified still unlocks the certified path. The model already works out a certifyStatus (in UserProfile.getCertifyStatus). Comparing that to CertifyStatus.CERTIFIED keeps the rule in one place. Copying flag values into this activity would let the two rules drift apart.

I need to import model2.CertifyStatus. TextUtils is probably still used elsewhere in the file, so I leave that import alone. An empty or missing flag should still count as not certified, but that depends on how UserProfile maps it, and I should check. A test should feed profile JSON with each flag value and check that only the certified one sets certified to true, while infoLoaded is set either way.